The order list still uses the order-state category type from the old activation-order data-model package. The category type now lives in the orders model package, and other files are moving to it alongside this one. The list should use the shared type so it compiles against the new location, while still hiding orders whose category is UNKNOWN.

In OrderListViewModel, fillOrderLists goes through each OrderModel in the list model and reads the category of its current state. Entries whose category equals UNKNOWN are skipped. All others are passed to buildOrderListEntry, and each non-null entry is then sorted into the active or finished lists depending on excludeFinishedOrders. The only coupling to the old type is one import and the local variable's declared type, plus the UNKNOWN constant. So I swap the import for app.orders.model.OrderCategory and retype the local. The filtering logic stays as it is. This presumes getCategory on the current state now returns OrderCategory and that it still has an UNKNOWN constant. That is probably true, since the companion entry model assigns getCategory() straight into an OrderCategory, but I should confirm it.

OrderListEntryModel is changing in step with this: its category import moves, and its status type changes from ValidationResult to ValidationState. I still need to search for other users of the old category type. A test should check that UNKNOWN-category orders are left out and that open and finished orders still land in the right lists.